Long-pressing an education entry opens a delete confirmation dialog, but the listener assumes its adapter always belongs to one specific list screen. The same delete flow should work whichever list activity hosts the adapter, without depending on one concrete activity class.

Right now `EducationItemLongClickListener` builds the `MyDialog` and stores it by casting `adapter.activity` to `EducationListActivity` before assigning and showing `myDialog`. The sibling listeners do the same with other concrete classes: `ProjectListActivity` in one and `PersonInfoListActivity` in another. So each one only works if the adapter happens to be hosted by that exact activity. Anywhere else the cast probably fails at runtime, right when the user long-presses. That hard-coded cast is the coupling I want gone.

Rather than add instanceof branches for every host, I'll rely on `adapter.activity` itself exposing `myDialog`. I expect that comes from the field's declared type in the adapter, which changes alongside this file and still needs a check. Then the casts and the now-unused activity import go. The dialog title, message, text color and `DeleteEducationConfirmListener` stay the same, and the listener still returns true. A test should long-press a row under each host activity and confirm the dialog shows without a crash.